Parameter and local variable names in the shop screen and related classes carry no meaning: arg0, paramFloat, mAngle, list1, index1, sindex, temp and p. Readers cannot tell what the values are without tracing them. They should get descriptive names, and behaviour must not change.

In ShopAct the click handler on collect takes a View named arg0. The three orientation callbacks XAngle, YAngle and ZAngle each take a float named paramFloat. Only XAngle uses its value: it compares it with degree, ignores changes of 2 or less, and otherwise rotates rotateImageView by the store's bearing minus the heading. I am renaming the View to v and the float to angle. In MapAct and NavigationMapAct the same XAngle callback uses mAngle, which reads like a field, so it becomes angle there too and all the listeners match.

In Cameraview.initSize, list1, index1/index2, list2, sindex, p and temp become previewSizes, previewWidth/previewHeight, pictureSizes, bestIndex, pictureWidth and pictureHeight. I keep the existing field degree and the local diff. The new names must not shadow them, and no renamed variable may clash with another in scope. Every use gets renamed, with no logic touched. So a build plus a quick check that the arrow rotation and the chosen camera sizes are unchanged should be enough.